The layout fields shared by the solitaire screens and boards have names that say the wrong thing. The field called layoutHeight holds the card width. The one called layoutWidth holds the card height. rowHeight is really the horizontal gap between columns, and columnWidth is really the y coordinate of the tableau row. Anyone reading or changing the positioning code has to translate every name in their head, and that is how sizing and placement bugs creep in. The fields should have names that match what they hold. The layout should stay exactly the same on every screen, tournament mode included.

Right now refreshLayout in BaseSolitaireScreen puts game.getCardWidth() into layoutHeight and game.getCardHeight() into layoutWidth. It then calls setSize(layoutHeight, layoutWidth) on the card holder, the stock and each of the ten RunPile decks. The arguments come out in the right order, but only because both names are swapped. The gap is worked out as the screen width minus ten card widths, divided by ten, and it is stored in rowHeight. In layoutTable the tableau's y, which is lineY minus the margin and one card height, goes into columnWidth. Each slot is then placed at rowHeight / 2 plus (rowHeight + layoutHeight) times the slot index. None of this is wrong numerically. The names are simply misleading. BaseBoard shows how far this has gone: it carries a comment that explains that layoutHeight holds the width.

The cause is that these are shared fields, probably declared on a common base controller. Every subclass inherits the same confusing vocabulary, so the fix has to be renaming the fields themselves. Adding comments or local aliases in each screen would not solve it. I'll use cardWidth, cardHeight, columnGap and tableauY. Each name says what it holds: two card dimensions, a horizontal spacing, and a vertical coordinate.

I considered doing only this file, adding local variables with good names and leaving the fields alone. That would leave BaseBoard, BaseTable and TournamentGameController still reading layoutHeight, so the confusion would survive. Because the fields are shared, the rename has to reach every user in one go. Those are this screen, the free-cell BaseBoard, BaseTable including its startAnimation, which reuses the gap and y fields for an eight-column layout with tableauY set to 10, and the tournament controller's constructor and layoutTable. The declarations on the base class also have to change, and I should check for any other subclasses or code reaching in via reflection or serialization that still uses the old names.

The rename must be purely mechanical. Each setSize call stays width first, height second. Every moveBase expression keeps the same arithmetic, including integer division of the gap by 2. The comments need updating so they use the new names. The slot example in the comment, 10 + 100 * 5 = 510, still holds with columnGap standing in for rowHeight. BaseBoard's note explaining the swap can shrink to just the 128 by 192 example. In the tournament comment the wording of "eight gaps" versus "eight columns" should be corrected to match what the formula computes.

One thing needs care. TournamentGameController sets the y field from MainGame.getDesignWidth() in its constructor. That reads oddly, but it is existing behaviour, so I'll rename it without changing the value and keep the semantics intact.

For tests, the best check is that positions are identical before and after. For given screen and card sizes, I'd assert the x/y base of the foundations, the stock and each tableau pile, for both right-hand and left-hand settings, in this screen, in BaseBoard and in BaseTable, including the startAnimation layout. I'd also assert that every pile's size equals the card width by the card height. Beyond that, compiling the whole project is the main guard against a missed reference.